The inspiration page has no coverage for the out-of-credits and logged-out cases. The simple and custom pages already check these. When someone presses create on the inspiration page with no credits, the store should open. When they are logged out, login should open. That way none of the creation modes lets a song go out unpaid or anonymous.

The login-or-store tests already cover the simple and custom pages when logged out, by calling openModeLoggedOut(0) and typing a description. Nothing checks what the inspiration page (mode 2) does when the user has no credits, or after the session ends. Other tests in this set of changes also expect an inspiration song to end on the Mine tab. That makes the inspiration create path part of what the tests guard, so its gates should be covered too.

I will write a single test. It opens mode 2 with openModeWithNoCredits, types a prompt into inspiration_input, presses inspiration_create and asserts that the store opens. Then it posts to v1/user/logout, presses the same button again and asserts that LoginActivity opens. Using one page for both cases shows that the gate re-checks the login state on every press and does not cache the first result. The prompt has to be non-empty, so the click reaches the gate and is not stopped for empty input.